LambdaDispatcher still carries four branches that nothing in the project ever creates: the send-to-car cancel, the appointment dialog's OK tap, the button-type choice and the enrollment list. They also reach members that have no real definition, such as the planner's dirty flag, the cancel dialog state, the button types' values and the enrollment list's item content in this form. That keeps the dispatcher from building cleanly. These kinds should leave the built dispatcher while their logic is kept as it is, set aside with the other uncreated kinds, so the live code builds.

Right now LambdaDispatcher.invoke switches on kind. Besides the live branches, it has case 2, which clears RoutePlannerViewModel.isDirty and records a "cancel"/"send-to-car" tap through a ButtonEventTracker. Case 4 sends an "Ok" interaction for "upcoming-appointment" to AdobeTracker and then sets cancelDialogState to false. Case 15 calls one of two lambdas for ButtonType.PRIMARY or SECONDARY and throws NoWhenBranchMatchedException for any other value. Case 16 builds a list of at most two EnrollmentState values, skipping nulls, and hands it to LazyListScope.items with LazyItemContent(3, list). Kinds 1, 25 and 28 already sit in LambdaDispatcherUncreatedCases because nothing creates them.

The problem is the same for the four new kinds. Only 21 and 27 are ever built, so 2, 4, 15 and 16 can never run. Each of them also reads members that have no definition, and that is what breaks the build. I could delete them outright, or stub the missing members just to make them compile. But the project already follows a pattern: move such branches unchanged into LambdaDispatcherUncreatedCases, which the README keeps out of the build. Following it keeps the logic available for later and touches nothing live.

I move each body unchanged, casts and comments included. That keeps the behaviour recorded as it is: the tap is tracked before the dialog closes in case 4, null states are dropped in case 16, and case 15 still throws for other button types. I extend the comment in LambdaDispatcher to list 1, 2, 4, 15, 16, 25 and 28, and I widen the KDoc of the uncreated-cases class to explain why the new kinds joined. The imports those branches used in LambdaDispatcher may now be unused and still need a look. I am not reordering or changing any of the remaining branches such as 17, 13 or 18.

A test should show that LambdaDispatcher still builds and that the kinds which are actually created, 21 and 27, dispatch as they did before. It should also check that no project code creates a LambdaDispatcher with kind 2, 4, 15 or 16. Any such caller needs a look before the move.